When the city search screen goes to the background and comes back, the typed search query disappears and has to be typed again. Separately, toggling login state repeatedly reloads cities at the wrong times. Both issues should be fixed so the query survives a pause and a reload fires on every real login change.

SearchCityActivity's onResume only calls super and sets instance. Per the comment I'm adding, onPause captures the query into keyword and then clears the shared citiesListViewModel. Nothing ever writes that value back, so the search field comes back empty. In onResume I will call citiesListViewModel.setSearchQuery(keyword), guarded by a null check so a never-set keyword doesn't overwrite anything. I still need to confirm that onPause really assigns keyword before it clears the view model, and that setting the query while resuming doesn't fire a duplicate search.

onLoggedInChanged compares against this.loggedIn but never updates it. That field is the state from creation, so after one change, every later callback with the new value still differs from it. Logging in and back out reloads only on the first transition, even though the second one returns to the original state and should also count as a change. I will assign the new value before reloading, so the comparison is against the last state seen. SearchKeywordsActivity has the same guard, so it gets the same fix.

A test should cover two cases. In the first, after pause and resume the query is back. In the second, a sequence of login toggles causes exactly one reload per actual transition, and a repeated value causes none.